New JSP files created through the JSP file creation wizard can come out with garbled non-ASCII characters. This happens because the content is encoded with the platform's default charset, while the template declares UTF-8. Files should be written as UTF-8 on every platform so they match their declared encoding.

The method in JSPNewFileCreationPage returns the initial contents as a ByteArrayInputStream built from encoryptInitialContent.getBytes() with no argument. That call uses the JVM's default charset, which depends on the platform. The existing comment already admits this can differ from the UTF-8 written into the template. On a system whose default is something like a Japanese legacy encoding, any non-ASCII text ends up as bytes that disagree with the file's declared encoding.

The fix is to pass an explicit charset to getBytes. I'll use Charset.forName("UTF-8"), which needs an import of java.nio.charset.Charset. I'll also rewrite the comment to say the bytes are encoded as UTF-8 to match the template. The null-return path earlier in the method stays as it is. A test should create content containing non-ASCII characters and check that the stream's bytes are the UTF-8 encoding of that text, whatever the default charset is.